The new-contact screen no longer builds. Its contact view model and the search lookup fragment now use new method names, matching renames already made in the product and company screens. The contact activity still calls the old names. These cover clearing the search state, re-applying arguments to an open search fragment, reloading tax authorities, setting the selected record id, and the live data it observes for the loaded account. The activity needs to line up with those APIs so the module compiles again. Search, lookup selection, tax reload and back navigation should keep behaving as they do now.

The activity talks to two collaborators whose method names have moved. On SearchLookupFragment it calls resetSearchState in two places: after a lookup record is chosen, and in onBackPressed when that fragment is on top. In both places it then pops the back stack. When a search fragment is already open, it also calls readArguments(args, true) to reuse it. On the contact view model it calls loadTaxAuthoritiesAsync from reloadTaxRules and setRecordId from selectRecord. It also observes getAccountLiveData with onAccountLoaded. None of these names resolve any more. The fragment now exposes clearSearchData and applyArguments. The view model exposes loadTaxAuthorities, setContactId and getRecordLiveData. The sibling product and company screens are being moved onto their renamed view model methods in the same way.

The fix is a straight call-site update. I keep each call in the same spot with the same arguments and the same surrounding control flow. Clearing the search still happens before popBackStackImmediate or super.onBackPressed. The reuse path still passes true. I don't add wrappers or keep the old names as aliases. The other screens are dropping the old names too, and keeping two sets would only spread the confusion.

The one spot that needs real care is the account observer. With no separate account live data left, onAccountLoaded now observes getRecordLiveData. onRecordFetched already observes that same source. So both callbacks fire on every record emission, probably in the order they were registered. I still need to check that onAccountLoaded accepts the record payload's type. I also need to check that running both handlers on one value doesn't render or cache anything twice. I should also look at whether loadTaxAuthorities stays off the main thread the way the old Async-named method suggests. Otherwise reloadTaxRules could start blocking the UI.

Tests should cover four things. Picking a lookup record clears the search fragment's data and pops it. Back from the search fragment clears and returns. Opening a second search while one is open reuses the same fragment with the new arguments. And a fetched record reaches both onRecordFetched and onAccountLoaded exactly once each.